When the user presses the home button while an onboarding dialog is on screen, nothing records it, and the onboarding stays open behind them. Analytics should get a home-button dismissal click (c_onboard_click with type home_button), and the onboarding's activity should close. The onboarding web view should also hand its resource requests to the view model instead of loading them unseen.

Right now the `ComposableLifecycle` observer in `OnboardingDialogFlow` only reacts to `ON_CREATE`, sending `OnCreated`. Every other lifecycle event is ignored. So when the user goes home and the activity stops, the view model never hears about it. No click event is sent and the flow never finishes itself. I'll add an `ON_STOP` branch that sends `OnUserHomeAction`. That keeps the decision in the view model, which knows whether a dialog is actually showing and which analytics event to fire. The composable stays a thin translator.

The observer is keyed on null, so it is registered once per entry into composition. Stop only arrives after a real pause, so I don't need a guard here. Stop is not always the home button, though: a screen lock or another app on top also stops the activity. I'll write the intent down in a comment. I still need to check in the view model whether `OnUserHomeAction` is ignored when no dialog is showing.

Separately, the web view config already takes `onPageStarted`. I'll pass `onRequestIntercepted = viewModel::interceptWebResourceRequest` so the view model sees requests from the page, probably to serve or filter them. A Robolectric test should show the welcome dialog, then pause and stop the activity. It should assert that a `c_onboard_click` log line with `type=home_button` appears and that the activity is finishing.